Across the UI screens, calls into RequestManager use single-letter static methods such as a, d, G, M, b and c, so a reader cannot tell at the call site whether a line sends a request, reads configuration or registers an adapter. The manager's entry points should have descriptive names, and every caller should use them with behaviour unchanged, so screen logic can be read and maintained.

Right now this screen's onClick posts a BackEvent through RequestManager.a. The agree button reads a stored flag through RequestManager.G().a("kfsjj_dtxy_confirm_request", 0). If that flag is 0 it opens frame 3825 with RequestManager.a. For any other value it calls RequestManager.d(3122, 20464, getInstanceId(), "reqctrl=2026"). request() calls d with the same codes and an empty string. Because a is overloaded across different argument types, the names hide what each call does. I am renaming the manager's statics to match their roles: executeRequest, sendRequest, getConfigStore, and elsewhere getLoginState, registerAdapter, unregisterAdapter and queryStockLog. The arguments stay exactly the same.

This rename has to happen in RequestManager and in every caller in the same step, or the build breaks. That covers JhlcAsssts, OrderTransaction, RzrqEdtz, HkStockPermissionOpenAgreement and probably more, so I still need to search the project for leftover call sites. I am keeping the config store's own a(key, default) accessor, because renaming it would widen the change. Nothing should change at runtime. A test should check that an agree click with flag 0 opens frame 3825, that any other value sends 3122/20464 with "reqctrl=2026", and that back posts BackEvent(1).